The notifier and task classes in the recommend-wall and score-wall SDK use meaningless parameter and local names such as paramInt1, paramString and localIntent. This makes the callbacks hard to read and review, because nobody can tell what each argument means. Rename them to descriptive names that match the fields they set and the values they carry. Behaviour must stay exactly the same.

OpenWallNotifier's constructor takes an SDK, a URL and two animation resource ids under generic param names and copies them into the fields sdk, url, enterAnim and exitAnim. Its updateScoreFailed and updateScoreSuccess callbacks take (int, int, String) and (int, int, int, String) arguments that are ignored. On failure it forwards a fixed code 1, 400 and a message to sdk.updateScordNotifier, but only if that notifier is non-null. On success it builds an Intent for WallActivity with "url" and "pageType" 1 extras, starts it, and casts the context to Activity to call overridePendingTransition. I want the constructor parameters to share the field names so the assignments read as this.sdk = sdk and so on. The callback parameters become type, code and message, and type, score, updateScore and unit. The local becomes intent.

This is a pure rename. The ignored callback arguments stay ignored. The hardcoded failure values stay, and so does the Activity cast, even though it would fail on a non-Activity context. The sibling classes ScoreWallOpener, ScoreQueryNotifier, ScoreConsumeNotifier, ScoreRequestTask and AdListLoader get the same treatment. The callback names should then match across every implementer of these updateScoreFailed/updateScoreSuccess methods. No test needs to change beyond checking that everything compiles and the existing behaviour holds.